startRecording in AudioController configures MediaRecorder with bare integers for the output format, audio encoder and audio source, so nobody can tell which formats or which microphone are used without looking up the values. The configuration should read clearly while recording behaves exactly as it does now.

Right now startRecording picks output format 3 with encoder 1 when the file name ends in ".amr". Any other name gets format 2 with encoder 3. It always sets audio source 5. The comment above only talks about a "first" and "second" pair, so the code never says what those pairs are. In the Android API these integers are the values of MediaRecorder.OutputFormat.AMR_NB and AudioEncoder.AMR_NB, OutputFormat.MPEG_4 and AudioEncoder.AAC, and AudioSource.CAMCORDER. Swapping each literal for its named constant makes the intent visible, for example that anything other than ".amr" is recorded as AAC in an MPEG-4 container.

I want this to be a pure rename. The branch on the ".amr" suffix, the order of the setter calls and the output file handling all stay as they are. I'm not changing the source to MIC, even though that might look more usual. The value 5 really is CAMCORDER, and picking a different source would change which microphone gets used. A test should record once to a ".amr" name and once to another name, then check that the resulting formats match what the current build produces.